Deleting approval bill templates has to stay permissive about references from approval scheme messages (hsas_approveschememsg). It must not become permissive about references from actual approval bills (hsas_approvebill). A template still used by an approval bill has to survive a batch delete, and the user needs a clear error that mentions the approval bill (审批单). Other templates in the same batch should still be deleted.

Today the test only shows that deleting an unreferenced template sets the "ignorerefentityids" option to "hsas_approveschememsg" and removes the row. Nothing pins down what happens when a template is referenced by something other than a scheme message. The risk is that the ignore-reference handling for scheme messages gets widened, or the reference check gets bypassed altogether, so that a template in use by a real approval bill is silently deleted. I want the ignore list to stay limited to hsas_approveschememsg. Anything else pointing at the template through "approvebilltpl" should still block the delete for that row.

The test should build two templates. Id BASE + 21 is referenced by a scheme message and BASE + 22 by an approval bill. Both go through one delete operation. Afterwards, 21 is gone and 22 still loads. The OperationResult is not successful, it carries exactly one error or validation entry, and that message contains "审批单". The error count matters: the scheme-message reference must not produce a second error. I add a small referrer helper that creates an entity with approvebilltpl set. The service-side check for the hsas_approvebill reference and its message probably still needs a look to make sure it produces that wording.